The settings class that wraps the app's shared preferences is hard to read because nearly every parameter and local variable has a meaningless name such as str, i, z or j. A reader cannot tell from a signature whether a string is a page number, a currency code or a default index list. I want every parameter and local in this class to have a name that says what it holds, with no change in behaviour. Stored keys, defaults and return values must stay exactly as they are so that existing users keep their saved settings.

Right now almost every method in AppSettings takes a parameter named after its type rather than its meaning. The setters take str, i or z and pass it straight to the editor under a fixed key such as "Alphabet", "NumericFormat" or "isSupportedUsStock", then call apply. The getters are the same. getStockData(str) treats str as a page number, returns the built-in list only when it equals "1", and otherwise reads "Stock_" plus that value with an empty default. getStockIndex(str) treats str as a default list that it falls back to. The launch counter in the rating check keeps the incremented count in a local named j. Readers have to trace each call to find out what a value means.

Nothing here is broken in behaviour. The problem is readability. The same identifier, str, means a page in one method, a default index list in another and a currency in a third. In getStockIndex this is worst: the method both reads a stored value into a local called string and returns str, so the ternary that decides between them is very hard to check by eye. Renaming the local to stored and the parameter to defaultList makes the rule in the comment visible: use the stored value only if it is non-empty and has the same entry count as the default.

I will rename parameters and locals only and leave the preference key strings untouched, even the odd ones. "NewReminingNumber" is misspelled and "StockIndicex5" looks strange. Correcting either one would look tidy, but the app would then stop reading the values already on users' devices, and that would be a real behaviour change hidden inside a cleanup. For the same reason, defaults stay as they are: getLong's 0L, the page 1 stock list and the empty-string default for other pages. A few names still need care. setErrorData writes to "ErErData", and the purpose of that data is unclear. I am calling its parameter rateData only because it sits beside the other exchange-rate keys. I should still confirm that name against its callers.

There are edge cases to keep. countEntries reassigns its own parameter inside the loop by taking a substring after each match. The renamed data parameter must keep exactly that reassignment and the substring(index + 1) step, so the count stays identical. The loop counters i and j in the counting methods can keep their names. They are ordinary loop indices, and renaming them would only add noise. In the rating check, launchCount must still be written back before the comparison with getMaxLaunchCount, and the comparison stays at greater-than-or-equal.

The same kind of cleanup is probably happening in the activities and fetchers that use these settings, where fields and parameters get names that match their content. Java parameter names are not part of the call signature, so no caller has to change because of this class. I will still search for reflection or string-based lookups just in case, though I do not expect any.

A test should fix the observable contract so the renames can be checked against it. Each setter should write its exact key, and the matching getter should read it back. getStockData("1") should return the built-in list when nothing is stored, an empty string for other pages, and any stored value, even an empty one, should win. getStockIndex should fall back to the default when the stored value is empty or has a different "@@" count. countStockEntries should give 6 for the page 1 default and 0 for an empty page. The launch counter should increment and compare as before.